Several screens lose their place or stack up state.

In a fund's NAV history, a failed "load more" means the page that failed is never asked for again. After a pull-to-refresh from the top, the next "load more" does not continue from page 2.

The add-fund screen keeps earlier tab pages alive underneath the one shown.

In the fixed-investment end-date picker, moving the year wheel away from the start year and back leaves the wrong months on offer.

In the statistics screens, a late month response overwrites the week view after the user has switched back to week. All of these should behave predictably.

The NAV history list on the fund details screen pages through results with a pull-up on the `swipyrefreshlayout`. The symptom is that after a failed page, the next pull-up skips past it. The likely cause is that the page counter advances when the request is sent rather than when it succeeds. A pull from the top probably reloads page 1 without resetting that counter either, so the next pull-up asks for page 3 or later. I want the counter to move only on success and to reset on a top refresh. The test should pin the exact sequence of page numbers the backend sees, not just that more rows arrive.

For that I need a helper, `navPages(from)`. It takes the backend request log from a given index, keeps the `navlist` requests and extracts their `page=` values. The test then:
- waits for more than ten rows,
- makes the backend fail the next `page=2` request,
- pulls up and expects `[2]`,
- pulls up again and expects `[2, 2]`,
- triggers a top refresh, then pulls up once more and expects `[2, 2, 2]`.

The last step uses a non-asserting wait followed by an `assertEquals`, so a wrong page number fails with a readable message instead of a bare timeout. Triggering a top refresh has no ready helper I can rely on. So `pull(layout, direction)` reads the `mListener` field of the library `SwipyRefreshLayout` by reflection and calls `onRefresh` with `TOP`. It is brittle if the library renames the field, so it throws an `AssertionError` rather than silently doing nothing.

On the add-fund screen, the `page` helper's comment says the shown page is the fragment added last, with earlier ones staying beneath it. The purchase-tab test also justifies itself with "the tab added over the first hides it and takes its taps". That is exactly the behaviour I want gone. Stacked fragments keep their views and listeners around, and the only thing hiding them is an opaque, clickable top page. Switching tabs should leave just the shown page. I will reword that comment and assertion message so they no longer describe stacking, but keep the opacity and clickability check, since it is still a reasonable property of a tab page. A new test switches from fixed investment to purchase and asserts one fragment in the manager and one child in `fund_layout_content`.

The end-date picker probably recomputes its month range only on the first build, or only when the year changes to a non-start year. So after visiting the next year, the start year keeps offering all twelve months. The new test:
- picks today as the first date,
- computes the earliest allowed end date as the day after it, via `DateUtil.format` and a `Calendar`,
- opens the end-date picker and moves the year wheel to item 1 and back to 0,
- selects the second month and confirms.

The expected result is that earliest month plus one, capped with `Math.min(month + 1, 12)`. The cap covers a December start, where the start year has only one month to offer. Computing from the day after also covers a start on December 31, where the earliest year rolls over.

The statistics screens have a related race. Leaving the month tab while its request is in flight must not let the late response replace the week rank or week rows. That is tested separately in the statistics tests, but it is the same idea as the paging fix: a response must only apply to the state that asked for it.

Each new test uses a distinct phone number so backend state does not leak between them.